Saving a recorded video to the album fails in two cases. On Android Q and later it still goes through the old direct-to-DCIM route. On older devices it returns false whenever the app's folder under DCIM doesn't exist yet, which is always true on first use. Videos should reliably reach the gallery on every Android version.

Right now saveVideoToAlbum logs the SDK level and always calls saveVideoToAlbumBeforeQ. That path builds the output file as DCIM plus the package name plus the input file's name. It never creates the package subfolder, and its own comment says that opening the output then fails and false comes back. So a fresh install can never save. On Q and later, writing straight into public DCIM is the wrong approach anyway. The class already has a saveVideoToAlbumAfterQ routine, probably MediaStore-based, that this entry point never reaches. I'll branch on Build.VERSION_CODES.Q and send newer devices there.

For the pre-Q path, I'll call mkdirs on the output file's parent before opening the stream, and fix the comment to match. I'm deliberately ignoring mkdirs' return value. It returns false when the folder already exists, which is fine. If creation really fails, the stream open still fails and the method still returns false, as it does today. Tests should pin down two things. On a pre-Q device with no subfolder, the save should return true and the file should exist. On Q and later, the call should take the after-Q branch.